The api flow's state collection does not hold together. The shared context and its collectors carry no type parameter, and their calls do not match the invalidation helpers. Polled responses need to stay typed end to end so that loading, invalidation and publishing results work for any response type.

Right now ApiStateCollector takes an untyped ApiFlowContext. It checks `state !is DataState.Loading` and `state is DataState.Value` without star projections. It also calls `hardInvalidation(this, state, context.config)` and `softInvalidationJob(this, state)`, passing the scope explicitly. But ApiFlowContext is becoming generic over `T : Any`, holding a `MutableStateFlow<DataState<Response<T>>>`. hardInvalidation is a CoroutineScope extension, so these calls no longer line up.

I make the collector generic as `ApiStateCollector<T : Any>` over `ApiFlowContext<T>`, matching SubscriptionStateHandler, which gets the same treatment. The type checks switch to `DataState.Loading<*>` and `DataState.Value<*>`, since DataState is generic. The two invalidation calls now rely on the launched scope as their receiver; softInvalidationJob probably has to become an extension the same way, which I still need to check. collectApiFlow builds the context and hands it to the collector.

A test should pin down two things. A Value state eventually goes back to Loading after soft invalidation. A Loading state never triggers hard invalidation of itself.